The utility classes under the app's source tree are indented with tabs. Most of the project uses four-space indentation. The mix makes diffs noisy, shows these files at odd widths in editors and review tools, and trips any formatter or style check that expects spaces. The preference helpers and the other small utility and view classes should follow the project's four-space convention. Their behaviour must stay exactly the same, so this is a pure whitespace cleanup.

PreferenceUtils2 is a thin wrapper over the "lemon_config" SharedPreferences. It has getString and getBoolean overloads that fall back to null or false, and putString and putBoolean, which write with commit(). The private prefs(Context) opens the file in MODE_PRIVATE. Every line in the class body is tab-indented, and that is the whole issue. The logic is fine, and I want it to come out byte-for-byte the same apart from leading whitespace.

I'm converting each leading tab to four spaces and not reformatting further. Running a full formatter could reflow wrapped arguments, reorder modifiers or touch the Chinese Javadoc comments, and that would make the change harder to verify as behaviour-neutral. Continuation lines, such as the wrapped getApplicationInfo call in AppSystemUtils, keep their relative depth: two tabs become eight spaces. The other tab-indented classes get the same mechanical treatment in the same pass, so the codebase ends up consistent. These include PreferenceUtils for "lemon_session", AppSystemUtils, JsonUtils, RandomSecquenceCreator and IjkVideoView. Tabs inside string literals or in the middle of a line should be left alone, though I don't expect any here. I should also check that nothing in the remaining files depends on tab alignment.

No test can observe indentation. The check is that the project still compiles and that a whitespace-ignoring comparison of each touched file shows no difference. If the project adds a style check, it should flag any leading tab so this doesn't creep back in.